Two sign-in tests can pass without checking what they claim. The profile test can show the right bio without the profile screen ever fetching it. The brand-style update test can stop waiting as soon as the style row is marked uploaded, even if the renamed style has not been stored yet. I want both tests to prove the real behaviour and stop racing.

In the profile test, signing in probably already leaves the server's bio in the local account profile. The later check on tvBio could then succeed from that cached value even if the profile screen's own fetch is broken. To make the check meaningful, I will put a stale bio on the device first. After signIn and before tapping actionLayout, I copy accounts.profile with ImmutableProfile.copyOf(...).withBio("old") and pass it to accounts.updateProfile. Now the server's text can only appear if the screen fetches it. Doing this before the screen opens means the fetch lands before the test goes on to change the nickname. The !! assumes sign-in has filled accounts.profile, which the test relies on anyway.

In the brand-style test, idleUntil waits only for isUploadSuccess on "brand-1". If that row was already marked uploaded before the update, the wait ends at once, and the name assertion that follows may read the old name. I will wait until the row has both the name "Ann's bold brand" and isUploadSuccess true. The two existing assertions stay, so a failure still says which field is wrong. Nothing outside the test should need to change for either fix.